Linked promotion fetching has two problems. When a new batch is fetched, the completion counter can carry over counts from an earlier run, so completion fires at the wrong time. Separately, a missing or empty promotion id makes the id parse throw instead of the id being skipped. Completion should track only the current batch, and blank ids should be ignored.

Right now the code builds the merged list with mergeUnique and sets expectedCount to its size. Completion depends on fetchedCount, which each successful storeFetchedPromotion increments, reaching expectedCount. fetchedCount is never reset at this point, though. If an earlier batch already bumped it, the new batch starts with a leftover value. The counter can then hit or pass expectedCount too early, or step over it so the equality never holds. Resetting fetchedCount to zero right before expectedCount is assigned ties both values to the same batch. I think that is simpler than subtracting old counts or adding a per-batch counter. One thing still needs checking: whether fetches from an earlier batch can still be in flight and land after the reset.

Further down, the filter calls Long.parseLong(id) directly. An empty or null id throws instead of being skipped. Guarding with TextUtils.isEmpty first covers both the null and empty cases. A non-numeric id would still throw, and I'm leaving that as is here. Tests should cover three things: a second batch that completes only after all of its own items are stored, an empty batch that still completes at once, and a blank id that is skipped without an exception.